Renaming and deleting recordings misbehave in several ways. A recording whose file name has no extension cannot be renamed: the name box cannot be pre-filled and the rename quietly does nothing. Renaming to a name that another recording already uses can clobber that other file. If the file rename fails, the database may still be changed, so the list points at a file that does not exist. Failures show no message at all. Extensionless files should rename normally, name clashes should be refused with both files kept, the list should only change when the file does, and a failed rename or delete should tell the user.

Right now the rename dialog pre-fills its box by cutting the path between the last "/" and the last ".". When there is no ".", lastIndexOf gives -1, and substring(index + 1, -1) throws. The same happens when the only "." is in a folder name before the last "/". The confirm handler has similar trouble. It computes suffix with oldPath.substring(oldPath.lastIndexOf(".")), and getNewFilePath takes its postfix the same way. For a path with no extension both throw, the empty catch swallows it, and the user sees nothing happen.

For the extension I treat a "." as real only when it comes after the last "/". In the pre-fill, if index1 is not past index, I cut to the end of the path, so "plain" shows as "plain". In getNewFilePath the postfix becomes empty in that case, so a file with no extension keeps none. The branch where the typed name already contains "." stays as it is.

The separate suffix variable is also wrong for another reason. The stored name was the typed text plus the old suffix. getNewFilePath uses the typed extension when the user types one, so typing "b.mp3" produced the path "b.mp3" but the name "b.mp3" plus the old suffix. I could patch suffix, but the cleaner fix is to drop it and take the new name from newPath after its last "/". Then the name and the path always agree. The same value goes to DataSqlHelper.updateFileName and to refreshData.

Next is the order between file and row. The return of Util.renameFile is ignored today, so the row is rewritten even when the file stays where it was. I will treat a false return as failure. Before renaming, I also refuse when newPath differs from oldPath and a file already exists there. Whether renameFile would overwrite that file probably depends on the platform, and I do not want to depend on it. When the path is unchanged the clash check is skipped and the outcome is left to renameFile. Either failure throws an IOException into the existing catch, so the database is not touched. The catch now shows a "重命名失败" toast instead of staying silent. The delete catch gets a matching "删除失败" toast. If fileBean is null, oldPath stays "" and the rename of "" probably fails. That lands in the same catch with nothing renamed, so its comment needs rewording, since nothing throws from a substring any more.

The test helper that digs the EditText out of the dialog is worth pulling into a small name(Dialog) method. The new test reads the pre-filled text, and rename already uses that helper.

The tests should check the clash case: with d.mp3 holding 20 bytes, renaming the current recording to "d" shows "重命名失败", the current file still exists, and d.mp3 still has length 20. They should also check a separate recording stored as "plain" with no extension. Its dialog pre-fills "plain", and renaming it to "b" yields a file "b" in the same folder with "plain" gone. The row path should become that file and the list title should read "b".